Comments across the code base say that dispatchers such as CallbackAction, MultiViewTypeAdapter and PositionClickListener "wait on other parts' screens." That reads as if they were still coming. In fact they are deliberately left out, and a reader has no way to find out why. The comments should state this plainly and point to the one place where the reason is recorded.

In this activity, three comments name a shared dispatcher case, and each explains its absence with "that dispatcher waits on other parts' screens" (or "that adapter"). They cover CallbackAction's case 26 on the OK button of the closing dialog, MultiViewTypeAdapter's case 6 on PlanAdapter, and PositionClickListener's case 4 on showPlanSheet. The wording suggests pending work. The real situation is that these dispatchers are kept out on purpose and their behaviour is inlined locally: finish() on OK, the per-plan card, and the plan sheet. The same phrase is repeated in many other files, including NumberListAdapter, TicketListAdapter, RoamingPassListActivity and PlanUpgradeFragment2. The fix therefore has to be one consistent wording everywhere, not an edit to this file alone.

I'll replace the parenthetical with "stays out: see build/left-out.txt". The file will keep its "that dispatcher" or "that adapter" noun, and the rest of each comment, which describes what the local code does, stays as it is. Deleting the note would hide which dispatcher case the inline code mirrors. Rewriting each explanation in place would scatter the reason across files. Pointing to a single left-out list keeps the reason in one spot. The list itself probably needs to name each dispatcher mentioned here. No behaviour changes. The only check worth doing is a search confirming the old phrase no longer appears anywhere.